The activity screens are full of explicit casts on every view lookup, for example (Button) findViewById(...), (RecyclerView) dialog.findViewById(...) and (Toolbar) findViewById(...). The lookup method is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The order-editing screen should be cleaned up along with the other history and admin screens: every view lookup should infer its type from the field or local it is assigned to. Behaviour must stay exactly the same.

In this activity, initComponent, initToolbar and the person-picker dialog all fetch views with an explicit cast in front of findViewById. Both the activity's findViewById and the dialog's findViewById are generic and return T extends View, so the compiler already infers RecyclerView, Button or Toolbar from the target of the assignment. The casts do nothing at runtime beyond what the inferred type already does, and they only add noise. I am dropping each cast and keeping the variable types as they are, so the typed fields seperate, compelet, recyclerView and recyclerViewseperated still drive inference.

The comment above the dialog's recyclerView assignment warns that the field is being repointed from the detail list to the dialog's list. I leave that reassignment and its ordering exactly as they are. This is purely a syntactic cleanup, and it should not touch that shared-field behaviour. The sibling activities get the same treatment. Where a cast existed only to call a View method such as setVisibility or setOnClickListener on a bare lookup, the cast can go entirely, because type inference lands on View. In the hesabdar history screen that leaves android.widget.Button unused, so its import goes too. In this file Button is still used for the declared save local and probably elsewhere, so its import stays. Other imports may also become unused and still need a look.

There is no new behaviour to test. The check is that the project compiles and lint stops flagging redundant casts. A quick smoke run of opening the edit-order screen and its person dialog would confirm the layouts still bind the same views. If an id ever pointed at a view of the wrong type, the failure would now appear as a ClassCastException at the assignment site, just as it did with the casts.